Three helpers in this utility class are hard to read and review: `jsonToBundle`, `buildClickSignals` and `buildAssetViewsJson`. Their locals and parameters have names like `str`, `opt`, `jSONObject2`, `iArr2`, `map2`, `point2` and `i7`. These names say nothing about what the values are, so checking the coordinate maths or the array-typing rules means tracing every variable back by hand. Please give these methods descriptive names, and update the Javadoc and inline comments that refer to the old names. Behaviour, including the output JSON keys and the Bundle contents, must stay exactly as it is.

The three methods work, but the names get in the way. `jsonToBundle` walks the keys of a JSONObject and branches on the runtime type of each value. For a JSONArray, it finds the first non-null element and uses that element's type to choose a Bundle array, a double array, a string array or a boolean array. `buildClickSignals` builds a `click_point` object, with x/y taken from the second point and start_x/start_y from the first, and adds `asset_id`. `buildAssetViewsJson` measures each weakly held asset view relative to the ad view's screen location. It writes `frame` and `visible_bounds`, adds extra fields only for key "3010", adds text fields for TextViews, and sets `is_clickable`. In all three, the reader has to decode names like `opt`, `objOpt`, `jSONObject3` and `iArr` against `iArr2` to follow the logic.

I plan a rename-only pass that names each value after its role. In `jsonToBundle` that means `key`, `value`, `array`, `firstElement`, and `bundles`, `doubles`, `strings`, `booleans`. In `buildClickSignals` the parameters become `assetId`, `startPoint` and `endPoint`, and the locals become `signals` and `coordinates`. In `buildAssetViewsJson` the parameters become `assetViews`, `clickableAssets` and `adView`, and the locals include `adViewLocation`, `assetLocation`, `assetJson`, `frame`, `visibleBounds` and `viewPath`. The numbered loop counters become a plain `i`, and the numbered exception variables become `e`. That is legal because each for-loop and each catch block has its own scope.

The code suggests some larger cleanups. The visible-bounds fallback recomputes the same relative x/y as `frame`. `widthConverter` and `converter` are both read from the same `adService.converter`. The four array branches in `jsonToBundle` could each become a helper. I am leaving all of these alone. Mixing restructuring into a rename makes the review harder to check and risks subtle changes, for example in when the converter is called or in the order keys are written. Cleanups like these are better done as a separate step once the names are readable.

Renaming touches prose too. The `buildClickSignals` Javadoc names `point` and `point2`, so I will reword it to say that `startPoint` maps to start_x/start_y and `endPoint` to x/y. The clickable comment in `buildAssetViewsJson` refers to `map2` and should name `clickableAssets`. Parameter names in Java do not affect callers, so no call sites need to change. I still need to check that no new local name shadows a field of the same name in this class, such as `json`, `signals` or `frame`. A shadowed field would silently change which value is read.

The odd behaviours stay exactly as they are, and the comments keep describing them. An empty array adds no entry. An array of only nulls logs and adds nothing. In double arrays, elements that cannot be read become NaN, and in boolean arrays they become false. A null `click_point` removes the key, while `asset_id` is still written. Only membership in `clickableAssets` is checked, never the stored Boolean. The walk up the view path starts with the view's own id.

Because the outputs must not change, any tests should pass unchanged. If tests are missing, they should cover these points. `jsonToBundle` needs mixed arrays whose first element is a number, a string, an object or a boolean, plus all-null and empty arrays. `buildClickSignals` needs a check that x/y come from the end point and start_x/start_y from the start point. `buildAssetViewsJson` needs checks that positions are relative to the ad view, that collected weak references are skipped, and that `is_clickable` requires both map membership and `isClickable()`.